When a statement-change event arrives and rebuilding a cached property list (description, example, inference engine, member) fails with a JastorException, the handler drops the event but leaves the cache in place. Later reads can then return stale or incomplete values. The cache should be reloaded from the model afterwards instead.

In OrganizationImpl's statement-change handling, each multi-valued property is initialised lazily. If its cache field is still unset, the handler calls initHasDescription, initHasExample, initUsesInferenceEngine or initHasMember. If that throws a JastorException, it prints the stack trace and returns. The field is left as it was. The init methods probably assign the field before they finish filling it, so a failure can leave a half-built list that later getters trust as complete. Retrying or rethrowing would change the listener's contract. The smaller fix is to set the field back to null in each catch before returning, so the next access rebuilds it from the model.

The same pattern exists in the other Impl classes, PersonImpl, SensorImpl, AgentImpl, InferenceEngineImpl and others, including fields that exist only there, such as hasInferenceEngineRule. Each needs the same reset. A test should force the init to fail during a change event, then check that the next getter call rebuilds the values from the model and does not return a partial list.